After an email or phone number is bound to the account, the profile page does not reflect the change until the user leaves and returns. It should refresh right away. Separately, the gender icon update can crash when no display user is loaded yet.

The gender block near the end of the view setup calls getDisplayUser().gender twice with no null check. When the display user has not been loaded, for example just after loadUserInfo(false) was kicked off, this dereferences null and crashes. I'll guard both branches with getDisplayUser() != null. Gender 1 and 2 still pick the male and female icons. Any other value, and now a missing user, leaves the current background untouched, which matches the existing comment.

For the email and phone bind notifications, the handler currently only calls dispatchPendingNotifications(). That probably never re-reads the bound contact info, so the page stays stale. I'll rerun onViewCreated with ElmeTiaCore.getContext() and getView() so the whole view setup, including account info and the gender icon, runs again. That rerun is exactly why the null guard matters. I still need to check that onViewCreated is safe to call twice, with no duplicate observer registration or listeners stacking up, and that getView() is non-null when the notification arrives. A test should post each bind notification and assert the page shows the new contact. It should also run the gender path with a null display user and check that it neither crashes nor changes the background.